In a bidding slot, Huawei's native ad doesn't really compete. The native ad loader hands the Huawei ad the real container, so the ad puts itself on screen the moment it loads, whatever the arena decides. If another channel (say Beizi at a higher eCPM) wins, the page can end up showing the Huawei ad as well as the winner, and Dart may hear "adShow" more than once. Huawei's ad should bid like the other channels, and only the winning ad should reach the container. Dart should hear "adShow" once per slot.

Today `NativeAdLoader2.loadHuaweiAd` builds an `HwNativeAd` with the loader's `container` and the outer `listener` passed straight through. The controller interface says a native ad "shows itself once loaded", and it does so in the view it is given. So the Huawei ad goes into the container on load and reports `onAdLoaded` directly to Dart, outside the arena. In a competitive slot the arena (created in `arena()` with `isCompetitiveMode()` and a `requestTimeout`) is meant to pick one winner. Huawei skips it, so it can show next to, or in place of, the real winner.

I can't easily stop Huawei's ad from putting itself into whatever view it receives. The simplest fix is to give it a view that isn't on screen yet. I'll create a `FrameLayout` holder for each load and pass that to `HwNativeAd`. The ad's load callback goes to `arena.onAdLoaded()` rather than to the outer listener. I'll wrap the listener with Kotlin delegation (`AdEventListener by listener`) and override only `onAdLoaded`, so every other event still reaches Dart unchanged. Then I register the ad as a competitor with its `ecpm` as the bid. Its win action adds the holder to `container` and reports `onAdLoaded` to the real listener. Rewiring the arena or Dart's show handling would also work, but it would touch every channel. This keeps the Huawei-specific quirk inside the Huawei branch.

Edge cases. Huawei's bid is probably 0, so in a mixed slot with Beizi at 650 it should lose, and its holder never gets attached. If the Huawei ad loads after the arena has already decided, `arena.onAdLoaded()` must not trigger a second show. I'll check that the arena ignores late loads. In a Huawei-only slot it should still win and show as before, which the existing banner and native cases cover. I also need to capture `arena()` once before building the ad, so the callbacks and the competitor all refer to the same arena. I'll update the `NativeAdController` doc comment to say the ad shows itself "in the view it is given", so the holder trick makes sense to the next reader.

For the test, I'll extend `BannerAndNativeAdViewTest`. It gets a `j15_bid` slot with `bidding(true)`, a Huawei channel and a Beizi channel, and Beizi's eCPM is set to 650 through the `ads.ecpm.bz_j15_bid` system property. A second `ad_type_native_method` platform view goes on screen with the others. The test waits for `adShow` on its channel and then idles the main looper for three seconds, so any late Huawei load or arena timeout gets to run. It then asserts that `adShow` arrives exactly once and that no `NativeView` sits anywhere under the bid view's tree. A small recursive `has(View, Class)` helper handles that search, alongside the existing `hasAd`.

The other slots in the test still have to pass unchanged: plain banner, method, event and native, each a Huawei-only slot. That confirms a sole Huawei competitor still wins and shows itself inside the holder placed in the container.